The face contour editing panel no longer builds against the shared SKU, tab, palette-adapter, color-picker and database helpers it uses. Those helpers have been renamed, and other panels (the contour palette adapter, the foundation panel, the one-brand shade finder) already call them by their new names. This panel still uses the old ones. It needs to be brought in line with no change in behaviour. Resetting selections, switching tabs, restoring and saving picked colors, loading patterns and applying perfect-style palettes should all work exactly as they do today.

Today the panel calls `skuUnit.clearAllSelections()` in two places. One is the initial non-restorable setup and the other is the reset-to-none path. It reads the sub-palette key through `getPalette().getSubPaletteGuid()` everywhere it talks to `PanelDataCenter`, `ColorPickerStore` and the intent extras. It drives `featureTabs` through `init`, `getSelectedIndex`, `getTabView` and `select`. It pulls perfect-style colors from `getPaletteState().getColors()` and fills `paletteAdapter` with `setItems`. It also queries pattern GUIDs with `DatabaseAccessor.getReadableDatabase()`. The shared classes now use different names, so every one of these call sites has to follow. The contour palette adapter already passes `getColorIndices()` to `PanelDataCenter.getPatternInfo`, and the foundation panel already uses the renamed adapter and effect-controller methods.

This is a mechanical rename and I want it to stay that way. I considered keeping old-name shims in the shared classes so this panel could stay untouched. The other callers have already moved, though, so shims would leave two spellings of the same API in use. I'd rather update the call sites directly: `resetItems`, `getColorIndices`, `getSelectedTabIndex`, `bindTabClicks`, `findTabView`, `selectTab`, `getEntries`, `setPalettes`, and `getReadableDatabase3` for the pattern lookup in `loadPatternsForPalette`.

The sub-palette key matters most. `getColorIndices()` replaces `getSubPaletteGuid()` as the key for `ColorPickerStore` in several calls: `getColors`, `getRecord`, `getRecords`, `contains`, `clearColors` and `removeRecords`. It also fills the record builder's `subPalette` field, is passed to `PanelDataCenter.getPatternGuids` and `getSubPaletteIntensities`, and goes into the `"subPalette"` intent extra. Stored records are looked up by this value, so every read and write in the panel has to switch together. If I miss one, a saved color choice silently stops being found. I still need to check that the new getter returns the same kind of value the store and the receiving activity expect. That matters most for the `putExtra` call, where a type mismatch would only show up on the other side. `palette.getColorIndexList()` next to the intensities lookup is a separate accessor, and I'll leave it alone.

Some edge cases need care. `onPaletteClicked` bails out when the selected tab index is -1. `Category.values()[...]` relies on the tab order matching the enum ordinals. Both behaviours should carry over unchanged with the renamed index getter. In the colors-display branch, `perfectStyleUnit.getPaletteState().getEntries()` replaces the state's `getColors()`. The fallback to the first palette's `.getColors()` is a palette method, not a palette-state one, so it stays as it is.

The same rename runs through other files: the shade finder panel, the foundation panel and the contour palette adapter. Any remaining callers of the old names elsewhere in the project probably still need a look, but the panel's own surface has no new behaviour to add.

For verification, the build is the first check. After that, I'd pin down the behaviour most at risk. A color picked in the color picker should be saved, then found again by `contains` and `getRecord` when the panel reopens. Clearing should remove it. The reset path should leave no item selected. Clicking a palette while on the pattern tab should switch to the color tab. A perfect-style palette with and without entries should show the right colors.